The API request helper's callback for non-success responses is now named onNonSuccess, but this view model still passes onError. The two-factor registration and email update calls need updating so the file compiles again and keeps reporting non-success results to the UI.

This view model makes two requests. The two-factor registration call sets mIsSuccessRegisterTwoFA to true when it succeeds, and its error lambda sets it to false. The email update call does the same with mIsSuccessUpdateEmail. Both pass the lambda as onError. The helper now takes that callback as onNonSuccess, so these named arguments no longer match. The fix is to rename the argument and leave each lambda body as it is. Then a non-success response still sets the LiveData to false, and the observers that close the loading state or show a failure keep working. I'm keeping onRecallApi and isShowDialogProgress = showLoading exactly as they are.

The same rename has to go through every other caller of the helper. The other view models are being updated alongside this one, including the places that passed showError or showProgress. Those now use isShowAlertDialog and isShowDialogProgress. A test should check two things. A non-success response must set mIsSuccessRegisterTwoFA and mIsSuccessUpdateEmail to false. A successful one must still set them to true, and for two-factor registration it must also clear KEY_OTP_RESETUP_REQUIRED.